In the pager activity, the image-view fields for the navigation and share buttons have confusing names. One is misspelled ("imagprev"). Another is called "imagesendmail" even though it shares the saved image through a system chooser rather than sending mail. The page-change callback also uses an opaque parameter name. Anyone reading the activity or writing tests against it has to work out what these names mean. I want the names to say what each control actually does, with no change in behaviour.

Right now the activity holds four ImageView fields: imagprev, imagesendmail, imagenext and imgdown. They are bound in onCreate to R.id.prev_image, R.id.share_image, R.id.next_image and R.id.setwall_down. The field for share_image is called imagesendmail, but its click listener builds a permission wrapper for sharing, and the test expects an ACTION_CHOOSER intent, so "sendmail" is misleading. imagprev is just a typo next to imagenext. Inside onPageSelected the argument is arg0, which hides the fact that the "% 5 == 0" interstitial check runs on the page position.

I'll rename imagprev to imageprev, imagesendmail to imageshare, and arg0 to position. I'm leaving imgdown and imagenext alone. imgdown could be tidied too, but it isn't misleading, and keeping the rename small limits churn. The layout IDs stay as they are, so no XML changes. These fields are package-private and a test in the same package reads them directly, so every reference has to move together. That covers the declaration, the findViewById assignments and both setOnClickListener calls here.

On the test side, JobsTest reaches into pager.imagprev for the wrap-around navigation test and into pager.imagesendmail for the share-chooser test. Both need updating to the new names. No assertions change, because behaviour is the same. The existing tests already pin down prev/next wrapping and the chooser intent, and compiling against the new names confirms nothing was missed. Other references to the old names probably don't exist, but I still need to search the project for them.